The tag editor's "done" handler trims the typed tag through a helper with an unreadable, cryptic name, `r.s.g.o`. Readers can't tell that it only trims whitespace. The call should go through a clearly named standard string utility, with behaviour unchanged, matching the same cleanup in other tag and search code.

Right now `onEditorAction` reads the text of the edit tag and trims it with `r.s.g.o(text)`. It only adds a chip when the action id is 6, the "done" IME action, and the trimmed tag is non-empty. The name `r.s.g.o` says nothing about what it does, and the same helper package also shows up as `r.s.g.a` and `r.k.c.*` in the search observers and as `r.s.g.o` in the click listener. I'll replace it with `StringsKt.trim` from the Kotlin standard library and add the `kotlin.text.StringsKt` import. `TagInputClickListener`, `ImageSearchConsumer` and `ImageListObserver` get the matching `StringsKt` and `CollectionsKt` calls, so every caller is consistent.

Behaviour has to stay exactly the same. Whitespace-only input still trims to empty and adds no chip, and the condition on `i` and `tag.isEmpty()` is left as it is. Whether anything still references the old `r.s.g` helpers needs a look before they can go. A test should check that surrounding spaces are stripped before the chip is added, that blank input is ignored on "done", and that other action ids fall outside the add path.